In RsaUtil, the generic encrypt and decrypt methods take any Key, yet their local Cipher variables are named cipherPrivate and cipherPublic. Those names suggest a particular key type and mislead readers, since either a public or private key can be passed. The names should be neutral.

Both encrypt(String, Key, Charset) and decrypt(String, Key, Charset) get a Cipher from getCipher with the mode and the given key, run doFinal, and then Base64-encode the result or decode it back to a string. In encrypt the local is called cipherPrivate, and in decrypt it is called cipherPublic. The parameter type is plain Key, so a caller can encrypt with a public key and decrypt with a private one, or the other way round. The names claim a key type the code never checks, which is confusing. The names probably came from a specific private-key or public-key overload.

I'll rename both locals to cipher. Nothing else changes: modes, charset handling, Base64 encoding and decoding, and the exception wrapping through Exceptions.unchecked all stay as they are. The locals are method-scoped, so no other code is affected. No new test is needed. The existing round-trip encrypt and decrypt tests, if there are any, should keep passing unchanged.